After the Arc runtime is shut down on the Minecraft backend, initializing it again, for example by opening a new Arc screen, leaves it inert: per-frame update events never fire. A re-init after dispose should work fully, so Arc screens keep working across a shutdown.

Right now the ArcRuntime init path sets initialized to true before calling resize(), because resize() does nothing otherwise. It never touches the disposed flag. Once dispose has set that flag, a later init leaves it true. Whatever checks disposed, probably the per-frame update and resize, goes on treating the runtime as torn down. The fix is to clear disposed next to initialized in the same spot, before resize(), and to update the comment there to say so. I'd rather reset it on init than in dispose, because dispose should leave the runtime marked dead until someone really re-initializes it.

I'm extending the existing ShutdownTest instead of writing a new one. After the test checks single disposal and that settings survive reload, it opens a fresh ArcScreen through method_1507. It then registers a Trigger.update listener through Events.run, ticks once through method_1574, and asserts the listener ran exactly once.